Emergency contacts are stored in DriverState objects by reusing fields whose names have nothing to do with contacts. The contact number goes in the driver email, the relation in the driver phone, the uid in the driver address, the primary flag in "notified" and the deleted flag in "active". Comments are needed to explain the mapping, and it is easy to put a value in the wrong slot. Contact code should read and write each value under a name that says what it is.

Right now syncContact in SyncDataService builds a DriverState from a database cursor. It sets the contact name through setDriverName, the emergency id through setToken, the number through setDriverEmail, the relation through setDriverPhone and the uid through setDriverAddress. It turns any positive PRIMARY_CONTACT into 1 and stores it through setNotified. A comment at the top lists this mapping because the method names don't show it. The same mapping is copied in SettingsFragment, OtpFragment and the DatabaseHandler save, update and read paths, which also carry the deleted flag through setActive. Every one of these sites has to agree with the others.

I'm giving the contact values accessors named for what they hold: name, number, relation, uid, primary and deleted. The token stays as the emergency id, so that one comment line remains. I could keep the driver accessors and just document them better, but the comments already do that and the misuse is still easy. Pulling contacts out into a separate bean would touch the UserDataTask request path too, so that still needs a look. Renaming keeps this a mechanical swap with the same data flow. In syncContact, isDeleted is still computed from the cursor. The primary value still becomes a boolean through the existing ternary.

All readers and writers have to switch together. If one path is left on the old names, it silently reads null or false. The request serializer inside UserDataTask probably reads these fields and also needs checking. A test should round-trip a contact through saveEmergencyContact and the read path, then through syncContact. It should confirm that number, relation, uid, primary and deleted survive unchanged.